On the author articles screen, scrolling to the bottom can ask for the next page of notes more than once. A second page that is still loading does not stop further swipes from firing the same request. The list then gets the same notes twice, and the extra calls hit the backend for nothing. Only one request per page should ever be out at a time. Swiping again while a page is still arriving should do nothing, so the author and every note appear exactly once.

In the activity, getAuthorArticles(offset, limit) builds an AuthorArticlesRequest and sends it through HttpClient. The hasMore flag decides whether scrolling may ask for more. The scroll handling probably checks isOnLoading before it calls for the next page. But getAuthorArticles never sets isOnLoading to true when a request goes out, so while page two is in flight every swipe to the end fires another request for the same offset. The fix is to set isOnLoading = true at the start of getAuthorArticles, so the guard covers every caller. Setting it in each scroll listener instead would miss any other path into the method. The response callback presumably clears the flag, and I still need to confirm that it also does so on failure. Otherwise the list could stay stuck after a network error.

The current test cannot catch this. Robolectric runs the request task to completion before the next swipe, so the page is always in before the user could swipe again. I'll hold the request tasks back by overriding the executor of ShadowPausedAsyncTask with a list that collects them. Inside try/finally, the test swipes until the list can no longer scroll and then once more, then restores the executor. After that it runs each held task on its own thread and joins it, so the response arrives only after all the swiping.

The test then checks that 游记12 is shown, that the gateway saw exactly two AUTHOR_NOTES requests, and that the second one was sent with offset 10. It also checks the adapter holds 14 items: the author plus 13 notes, none of them twice. I'll rename the test to say that no page is asked for twice.